The generated Java wrappers return native values through a throwaway local: each getter stores the JNI pointer in a `long cPtr` and then wraps it on the next line. I want the pointer passed straight into the wrapper constructor, applied the same way across the binding classes, without changing any behaviour.

In ModelData_PolyLine2dSet, both Coordinate overloads call a TorlaTroCoreJNI function, hold the result in a local cPtr, and then build a ModelData_Point2d with ownership true. The local is only ever read once and carries no meaning, so it is just noise. Sibling wrappers have the same pattern, including the polyline and triangle sets, the 2d list, the box, the line and the placement. My plan is to inline the JNI call as the constructor argument. I'll keep the ownership flag exactly as it is at each site, whether it is true or false, and keep the same JNI entry point and arguments.

I am not adding a null check. The existing comment in ModelData_PolyVertex2dSet notes that a zero pointer is wrapped anyway, and that should stay true. Java still evaluates the call before the constructor, so the order of operations does not change. A test should confirm that the returned Point2d values and the ownership behaviour are unchanged for both overloads.